Two bugs on the find/discover screen. First, tapping publish while the account is not real-name verified shows a warning dialog. After cancelling or dismissing it, the publish button stays disabled until the screen is reloaded. Second, when a later page of the feed comes back empty, the items already loaded are wiped out. They should stay on screen.

In the publish click handler, the button `v` appears to be disabled before the verification check runs. When the account is unverified, a SweetAlertDialog opens with a cancel button and a "go verify" confirm button. Nothing re-enables `v` when that dialog closes, so after cancelling, the button is dead. I'll set an OnDismissListener on the dialog that calls `v.setEnabled(true)`. That covers cancel, the back key and the confirm path, so I don't have to patch each button callback. It needs an import of DialogInterface. I'll check that `v` is effectively final there.

In the list response, a non-empty page updates `lastId` from the last item's id. An empty page clears the adapter unconditionally, even on a load-more request. I'll clear only when `lastId <= 0`, which probably marks the first page or a refresh. I'll confirm that a refresh resets `lastId` before requesting. A test should confirm two things: the button is enabled again after the dialog is dismissed, and an empty follow-up page keeps the existing items.